The blood glucose logging reducer has fallen out of step with the types it works with and no longer builds. It still uses the old names for the screen state's pending navigation, input-error flag and time-picker time. It treats the stored reading as a wrapper holding a value. It also passes an extra trailing argument when building the log entry. The reducer should build against the current state, time-picker and log-entry shapes and behave exactly as before. That means the same validation, navigation, time-picker opening and logging. Until then, the manual logging screen can't ship.

The reducer maps each Action to a new State. MeasurementLogged and CloseButtonClicked set a pending navigation through `navigationAction`, and Navigated clears it. Opening the time picker builds a TimePickerState from `timeOfReading`. `updateMeasurement` clears or fills `bloodGlucose` and sets `bloodGlucoseError`. `logMeasurement` unwraps `state.bloodGlucose`, reads `.value` from it and fires off `glucoseMonitorRepo.log` with a constructed entry whose last argument is `null`. These names and shapes no longer match what the state, the picker state and the log-entry model now declare. So the fix is to follow those declarations. I won't add aliases or reintroduce the old fields, which would leave two names for the same thing.

The renames are mechanical. `navigationAction` becomes `navigation`. The TimePickerState field is now `selectedTime`, and I still seed it from `state.timeOfReading`. `bloodGlucoseError` becomes `showBloodGlucoseInputError`. The name now says it drives whether the input error is shown. The values written in each branch stay the same: false for empty or null input, true when the parsed integer falls outside MIN_GLUCOSE_VALUE..MAX_GLUCOSE_VALUE (which also covers non-numeric text, since `toIntOrNull` returns null), and false for a valid reading.

The reading is the less obvious change. `updateMeasurement` already stores the measurement itself in `bloodGlucose`, built in milligrams per deciliter. So `logMeasurement` should take that measurement directly as `value` instead of reaching for a `.value` on it. The early returns must stay. With no reading or no selected context, the state comes back untouched and nothing is fired or tracked. The entry constructor also no longer takes the trailing optional argument, so I drop the `null` rather than guess at a new parameter. I should check the entry model to confirm nothing now defaults there that we care about.

Tests should pin down several behaviours. Empty and out-of-range input each clear the reading and set the error flag as described. Valid input yields a milligrams-per-deciliter reading with the flag off. The three navigation actions set GoToDeepDiveScreen, None and GoBack respectively. Opening the picker carries over the current time. Logging with a reading and a context calls the repository with that value, time and context and tracks the manual-log event. If either the reading or the context is missing, no side effect happens.